Layout-emitting composables across the app get their modifier materializer from the helper `f7.w_2.i`, whose name doesn't say what it does or where it comes from. Each call site should instead use the standard Compose layout API for materializing a modifier, so the emission code reads like ordinary Compose code and drops the dependency on the unclear helper.

In the layout block inside ViewModelContent, the code reads the density, layout direction and view configuration locals. It then gets the node constructor from ComposeUiNode.Companion and builds skippableUpdate by calling w_2.i(modifier). After that it checks that the composer's applier is an Applier. The result is a Function3, the same shape LayoutKt.materializerOf returns, so this call is probably acting as the modifier materializer. I'll call LayoutKt.materializerOf(modifier) directly instead. I won't keep the indirection or wrap it in another local helper. The standard function says plainly what the step does, and the applier check and the rest of the emission stay as they are.

Several other files use the same pattern, including MainScreenKt, DonateDialog, DonateContentLambda, ToolbarContent, DrawerContent and SettingsScreen. They all need the same replacement. In each one I'll add the LayoutKt import, and in DonateDialog, DonateContentLambda, DrawerContent and SettingsScreen I'll drop the f7.w_2 import, but only where nothing else in the file still uses it. I still need to check whether w_2 has other callers before deleting it. A test should render these screens and confirm that modifiers such as padding still reach the emitted layout nodes.